The embedded checkout bottom sheet fragment, and the error observer that works with it, are hard to read and review. Payment event observers carry an import alias that names them after an unrelated view-model factory, and they get numbered names that say nothing about the event each one handles. Views are looked up twice into twin locals such as `buyView2`, and generic names like `map1`, `priceLine2` and `inputDrawerContainer` hide what the values are. Every local should get a name that says what it holds. Behaviour must stay exactly the same, so later payment-flow changes are safer to make and review.

Right now the fragment imports `app.checkout.payment.PaymentMethodsObserver` under the alias `ItemViewModelFactory`. In the observer wiring block it builds instances named `itemViewModelFactory0/1/2`, alongside `paymentStateObserver1..4` and `checkoutStoredPaymentObserver`/`checkoutStoredPaymentObserver1`. Each observer gets an integer selector (0 to 3) that picks its behaviour. Which event it serves only becomes clear by reading down to the matching `observe` call. A reader who sees `ItemViewModelFactory(2, this)` passed to `voucherMethodEvent` is misled twice: by the class name and by the number.

I'll drop the alias and use `PaymentMethodsObserver` directly. Each observer gets a name after the event it is attached to: `voucherMethodObserver`, `storedBcmcObserver`, `biometricCardObserver`, `adyenPayloadObserver`, `paidOrderObserver`, `paymentFailedObserver`, `newSavedMethodObserver`, `reauthorizationObserver`, `paymentAbortedObserver`. I'm naming by event rather than by selector value because the event is what a reader is looking for. I also considered splitting the integer-dispatched classes into one class per case, which would remove the magic numbers. That touches the observer classes themselves and changes structure, so it is out of scope for a rename-only pass. Constructor arguments, their order, and every event-to-observer pairing stay exactly as they are. The comment noting that the local `viewModel` shadows the property and refers to `paymentViewModel` also stays.

The duplicate lookups are the other main smell. `setOtherPaymentEnabled` and `setBuyEnabled` each call `findViewById` twice for the same id, once to set `isClickable` and once to set `isEnabled`. Both calls resolve the same view, so I can reuse the first local and keep both property writes. The terms text does the same thing with `tvTerms2` and `tvTerms3`. There I'll use a single `tvTerms` reference for `movementMethod` and `text`, with the LinkMovementMethod comment kept above it. I need to check that a `tvTerms` local bound to `R.id.tvTerms` is already in scope at that point in the method. If it isn't, I'll declare one rather than rely on the name resolving to something else. In the store and item name branches the `else` locals lose their `2` suffix; each branch declares its own local, so the names don't clash.

The rest are straight renames. `priceLine2` becomes `totalLine`, `map1` becomes `appsFlyerValues`, and in `showCardPayment` the builders become `cardBuilder`/`cardEnvironmentBuilder` and the container becomes `cardView`. The server null checks, the production-flag choice of environment and public key, the `removeAllViews` before `addView`, and the `!!` on the price calculation are all left as they are. In `CheckoutErrorObserver` the `0` branch has the same numbered-local pattern (`loadingDialog2`, `orderId2` and so on). I'll clean that up in the same pass so the analytics payload keys keep reading from plainly named values. The keys and their order don't change.

Edge cases are mostly about scope. Removing a suffix must not make a new local shadow a property or an outer local the following code relies on. `loadingDialog` in the error observer now shadows nothing that matters, because it is read from `fragment.loadingDialog`. I'll let the compiler's shadowing warnings guide me, and I'll check that no two renamed observers end up with the same name in the wiring block.

Because nothing observable should change, the useful checks are behavioural equivalence. The module must compile. A fragment test should show that both buttons become non-clickable and disabled when passed `false` and return to normal when passed `true`. The terms link should still respond to clicks, and each LiveData event should still reach an observer built with the same selector as before, for example a voucher event still being handled by selector 2 of `PaymentMethodsObserver`.